Users who own the pro purchase still get ads. The interstitial shown before actions such as leaving the theme confirmation screen still appears, and the app-open ad can show at start. Paying users should see neither ad, because buying pro is meant to turn ads off.

Right now the component builds interAdRepositoryProvider with only the ad settings, the context, the single inter_ad_unit_id and the app scope. So AdRepository2 has no idea whether ads are on. Its show() displays whatever interstitial is loaded. AppAdsManager already works out adsEnabled from the "iap_pro" state. I'll give the repository the manager's adsConfig, taken from appAdsManagerProvider inside the provider lambda. Then show() can check it and go straight to onDone when ads are off. Gating in the repository covers every caller at once, so I don't need to change each call site. The app-open path in App.onStart needs the same adsEnabled check.

One edge case is timing. adsEnabled starts out true before billing reports anything, so the app-open ad could slip through at launch. Its initial value should come from the billing store's current "iap_pro" state. The existing loader test needs an adsConfig added. A new test should pin down that with pro owned, the interstitial still loads but back on the confirmation screen shows no ad and finishes the activity, and that no app-open ad is shown either.